The OverlayManager constructor takes parameters named `pay` and `gameCode`. Yet they are passed straight to the registry as the IAP type and the base64 public key. The names mislead anyone reading or calling it and should say what the values actually are.

Today the OverlayManager constructor takes an int `pay` and a String `gameCode`. It stores neither under those names. Its only use for them is to pass them to `BillingManagerRegistry.getInstance().getIapManager(...)` alongside the activity and the listener. What that call expects is an IAP type selector and a base64 public key, so "gameCode" in particular suggests the wrong thing. Renaming them to `iapType` and `base64PublicKey` makes the constructor describe its real inputs without touching behaviour. The argument order and types stay the same, so the constructor's callers need no edits.

Parameter names in other parts of the SDK are being cleaned up in the same pass. In WGSDK, the purchase-flow methods get names matching what they carry: serverCode, roleId, roleName, productId and productType. `setResult`'s parameter becomes `result`, and a redundant String cast is dropped. These are all pure renames, so the existing tests should pass unchanged. Nothing new needs pinning beyond confirming the build still compiles.